When the API base URL stored in shared preferences changes, the resource Retrofit client keeps using the old base URL. It changes only after the auth header happens to change. Requests should go to the newly configured base URL on the next call, without needing an auth change or a restart.

Today getResourceClient reads the base URL from AppSharedPrefs on every call. It drops the cached mResourceRetrofit only when the stored authentication header differs, ignoring case, from authHeader. The comment already admits the URL is applied only when the client is rebuilt. So after the URL alone changes, the cached client keeps pointing at the old host. I'll extend the invalidation condition so the cache is also cleared when mResourceRetrofit is non-null and its baseUrl() string differs from the stored value. The header check stays as it is.

The null guard matters because on first use there is no client to compare against. Retrofit normalizes the base URL into an HttpUrl, and the stored value must end in '/'. The string comparison is probably fine for that, but it still needs a look. A value that normalizes differently, for example by host case, would cause a rebuild on every call. A test should set a new base URL with an unchanged header and check that the next client uses it. It should also check that repeated calls with unchanged prefs return the same cached instance.